The in-app review code is hard to follow because the Play `ReviewManager` local variable and parameter are named `consentInfoService`, as if they dealt with user consent. Anyone reading or maintaining the review prompt is misled about what it does. The review code should be named for what it actually is.

In `requestConsentInfo`, I create a `ReviewManager` through `ReviewManagerFactory.create(this)` and call `requestReviewFlow()`. I pass the manager and the resulting task to `onConsentFormLoaded`. On success, that method calls `launchReviewFlow` with the `ReviewInfo` result and chains `onConsentInfoChecked`. On failure, it sets `consentStatus = 0`. The object is a Play review manager throughout, but it is called `consentInfoService`, which suggests a consent SDK. I rename the local variable and the method parameter to `reviewManager` so the name matches the type. The same misleading pattern shows up across the other activities, so I apply the same name everywhere for consistency.

I keep this a pure local rename with no change in behavior. I leave the method names (`requestConsentInfo`, `onConsentFormLoaded`, `onConsentInfoChecked`) and the `consentStatus` field alone. `requestConsentInfo` is public and may be called from elsewhere, so renaming these would need a look at every caller. The lambda still has to capture the renamed variable, which stays effectively final. No test should change: the same calls happen in the same order. A build should confirm there are no leftover references.